The login screen no longer lines up with the shared code it relies on. The network utilities, the injection graph, the progress panel layout, the base activity's navigation helper and the background filter and level-one services have all moved on, and the login activity still calls the old forms. It needs to build and behave correctly again: injection on start, the progress panel showing and hiding, "forgot password" opening the reset screen, and a logout or reset stopping the background services before the session, cache and sockets are cleared.

Right now the login activity imports NetworkUtils as a plain type and injects itself through mainApplication.appComponent. The progress panel is reached as progressPanel inside loginProgressPanel. The forgot-password link uses startActivityWithOptions, and resetServices calls FilterService.restart and LevelOneService.restart. The sibling screens are being moved onto the same newer surface: InstantAccessActivity imports NetworkUtils through its Companion alias and uses a different component, and VerifyCodeActivity switches to a different component and dialog factory method. So this is not a single bug. The activity just has to follow the same moves so the module compiles and wires up as intended.

I'll use the Companion alias for NetworkUtils, as the instant-access screen does, so the call sites in this file can stay as they are. Injection moves to mainApplication.portfolioComponent, which I should check actually declares an inject overload for LoginActivity. The panel's root view is now loadingView, and it has to change in both showProgress and hideProgress or the panel gets stuck visible. hideProgress still only calls clearComposingText on loadingMessage, and the next showProgress overwrites the text, so that part keeps working. For the reset link I'll use the plain startActivity overload that takes a class. It probably lives in the base activity, and that needs a look.

resetServices is the one real change in behaviour. It now stops FilterService and LevelOneService through stopFilter and stopService instead of restarting them, and then resets the session, cache and sockets as before. A test should check that both services end up stopped and not running again, that all three application resets still happen, that both progress methods toggle loadingView, and that the reset link launches ResetPasswordActivity.